The receptionist list screen still relies on a project-specific LinearLayoutManager wrapper and an unclear helper, d_2, which is applied to the staff RecyclerView. It should use the standard AndroidX LinearLayoutManager like the other list screens do, and keep showing the staff list the same way. That leaves one fewer odd dependency to maintain.

Right now ReceptionistListActivity imports LinearLayoutManager from the project's own widget package. During setup it also calls d_2.a(rv_staff_list).a(2) on the staff RecyclerView, where d_2 comes from the c.a.a.a package. It is unclear what that call does: perhaps a scroll or overscroll tweak keyed by the number 2. Nothing else on the screen seems to depend on it. The newer list screens in the project use androidx.recyclerview.widget.LinearLayoutManager directly, so I'll switch this import to the AndroidX one and drop both the d_2 import and the d_2 call. The adapter, setHasFixedSize(true), setNestedScrollingEnabled(false) and the loading-state call stay as they are.

I still need to check how the layout manager is built further down in this file. If it relies on a constructor or method that only the custom wrapper offers, that call will have to change too. The custom class and d_2 probably still have other users, so I'll leave them in place. A quick check should confirm the list still loads, scrolls inside its parent and shows the empty or loading view as before.